The ApiCallback implementations such as ChatCallback override onSuccess, d and b with placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the result, the status code or the headers. Readers should understand each callback without guessing.

ChatCallback implements ApiCallback and overrides three methods whose parameters are called arg0, arg1 and arg2. onSuccess ignores its arguments and only posts a FinishActivityTask with the value 2 to the UI thread. d and b are empty and carry the comment that progress updates are not tracked. The behaviour is fine. The problem is readability, and it is worse in AuthenticateCallback, which casts arg0 to AuthenticateResponseDto. I plan to name onSuccess's parameters result, statusCode and responseHeaders. For d I plan bytesWritten, contentLength and done, and for b I plan bytesRead, contentLength and done.

Renaming the methods themselves would break the override of ApiCallback, so I leave d and b as they are. I only rename parameters, which Java ignores for overriding. The d/b split between writing and reading is an inference I still need to check against the interface or its callers. The same renaming has to be applied to AuthenticateCallback and probably to other ApiCallback implementations. Behaviour does not change, so there is nothing new to test. Compiling the project is the check.